The ticket list factory for GetTicketFiltersWithFormDetailUseCase declares its interface, its provider fields and its dispatcher parameter using unclear names: c_2, a_2 and kotlinx.coroutines.K_2. A reader can't tell what these are, and they probably don't match the dependency-injection and coroutine types the rest of the project builds against. I want this factory, and its sibling factories that have the same problem, to name the standard injection provider, factory and coroutine dispatcher types directly, with no change in what they build or in argument order. That keeps the wiring readable and should let it compile against the real libraries.

GetTicketFiltersWithFormDetailUseCase_Factory holds six provider fields, all typed a_2 from package al. The class implements c_2 from package pd. In get() it resolves each provider in argument order and casts the results. The first cast is to K_2 from kotlinx.coroutines, and K_2 is also the type of the dispatcher parameter in newInstance. Nothing else in the file depends on those three names beyond what get() asks of them. a_2 exposes a get() returning an object, and c_2 is what get() overrides.

The problem is that these names are unclear. The field names (dispatcherProvider and so on) and the class docs describe a factory built from providers and producing a use case that takes a dispatcher. That fits javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. A type called K_2 inside kotlinx.coroutines very probably doesn't exist in the library, so this file probably doesn't resolve against the real dependencies. Even if it somehow does, no reader can follow it.

My fix is to rename the types, not change the design. I'll import Provider, Factory and CoroutineDispatcher and use them everywhere the old names appear: the implements clause, the six fields, the constructor and create() parameters, the dispatcher cast in get(), and the first parameter of newInstance. I could also add generic arguments to Provider and Factory to remove the unchecked casts. That would change the shape of the signatures that callers and sibling factories share, though, and this task is about naming the right types. So I'll keep the raw types and the explicit casts, and field order, argument order and construction stay as they are.

The casts are the edge cases to keep in mind. get() still casts each provider result in order, so a provider placed in the wrong slot still fails at runtime with a cast error, as the comment on get() says. Nothing checks slot order at compile time, because every parameter has the same Provider type. The CoroutineDispatcher cast now has to match whatever the DI graph actually binds for the dispatcher. It should be a real dispatcher, but I'll check the module that supplies it. GetTicketFilterDetailUseCase comes from this same package and is resolved through its provider before this use case is constructed. That part stays untouched.

The same three unclear names show up in the sibling factories. GetUnSavedFiltersWithFromDetailsUseCase_Factory has five providers. TicketEditPropertiesUseCase_Factory needs the same treatment. CoroutineUserRepositoryFactory in app.di.factories builds a TicketUiDataMapper with a K_2 scope. Each one gets the same import swap and type replacement so they all agree. Other factories that still import al.a_2, pd.c_2 or kotlinx.coroutines.K_2 need a search across the project, because any I miss will fail on their own. I also need to check that the generated component or modules calling create() still pass Provider instances, which is probably already the case.

For tests, I'd build the factory with create() from six providers returning simple stubs: a test dispatcher, mocked use cases, the mapper and the user interactor. Then I'd check that get() returns a GetTicketFiltersWithFormDetailUseCase and calls each provider once per get() call. A second test should swap two providers and confirm that get() throws a ClassCastException, which pins down the documented order-sensitive casts. Mainly, though, the module needs to compile against the real dagger, javax.inject and coroutines artifacts.